The top-level state machine is keyed by a field called `currentMusic` and is driven by a method called `startMusic`. Neither has anything to do with music. Anyone reading `StatsScreen2` or the tests is misled about what these calls do. They should be named for what they actually are: the current game state and a state switch.

In `StatsScreen2.render`, a value of 9 in `MainCanvas.currentMusic` picks the translucent drawn background over the bitmap. When the screen is dismissed, it calls `MainCanvas.startMusic((byte)16, (byte)0)`. That method just stores the next state and begins a transition. Halfway through, `run` assigns `currentMusic` and resets `musicElapsed`. Its second argument is ignored. So the names describe music, but the behaviour is scene switching, and every caller reads wrong.

I'm renaming rather than wrapping the old names. Keeping aliases would leave two ways to read the same state. I'll rename the field to `currentState`, the method to `switchState` and the timer to `stateTime`, then update every reader: `StateManager`'s switches and doc, and `GameTest`'s helpers. Other callers across the project still need a look too, because any leftover reference would fail to compile. This is purely a rename, so behaviour must not change. The existing `GameTest` helpers (`goTo`, `waitState`, `top`) should keep passing, including closing the stats screen and landing in state 16.